In the account tests, the WeChat and QQ third-party login tests each carry their own copy of the same steps. Each one checks the identity passed to the bind screen, then fills in the demo phone and password, submits, and waits for the screen to close. The copies have already drifted: only the QQ test checks that the submit button reads "绑定". I want the bind-to-demo steps to read as one step in every test that uses them, with the same checks everywhere, so a later change to the bind flow is made in one place.

Right now two tests in AccountJobsTest repeat the bind flow inline. The WeChat test takes the intent the login screen starts after the simulated reply. It casts the "modle" extra to ThirdLoginModle and asserts type 4, openId "wx-openid-new" and nickName "小微". It then launches BindAcountActivity, types DEMO and "123456" into edt_phone and edt_pwd, clicks btn_commit, and waits up to 15000 ms for isFinishing. The QQ test does the same with type 7, "qq-openid-new" and "小Q". It also asserts that btn_commit shows "绑定", which the WeChat test never checks. The QQ test then keeps using the activity to read its result code, and uses the bind intent to hand the result back to the login screen.

I'll pull this into one private static helper next to loginScreen. It takes the bind intent plus the expected type, openId and nickName, and returns the finished BindAcountActivity. The QQ caller needs the activity afterwards, so returning it is required. The WeChat caller can ignore the return value and just pass nextStarted(login, 15000) straight in. The QQ caller still keeps bindIntent in a local, because it passes that intent to receiveResult. The helper declares ClassNotFoundException because launch does, just as loginScreen does.

One alternative is to leave the button-text assertion in the QQ test only. I'm choosing to put it in the helper, so the WeChat path now checks "绑定" too. This slightly tightens the WeChat test, and it's the consistency I want. If the WeChat bind screen showed different text the test would now fail, but it is the same activity, so it should show the same text. Another option is a helper that only does the typing and submitting, leaving the identity checks to each caller. That would leave the drift-prone assertions duplicated, so the whole sequence goes into the helper.

Nothing outside these tests should need to change. The expected type is an int, compared against modle.type through Integer.valueOf, which keeps the boxed comparison the original assertions used. To verify, both tests should still pass as before, with the WeChat one now also checking the button label. The QQ test should keep its RESULT_OK and userId 1 assertions unchanged after the helper returns.